DTOConverter.toDTO only finds a converter method through the interfaces the entries implement. A plain class with a matching static toDTO in the converter class therefore cannot be converted. Reflection failures are only logged, so entries quietly drop out of the result. Plain entries should convert, and failures should surface to the caller.

For each entry, the loop probably looks up a toDTO overload through the source's own interfaces and stops at the first hit. If the entry's class implements no interface with an overload, method stays null, and method.invoke fails with a NullPointerException. I add a fallback for that case. It scans dtoConverterClass.getMethods() for a toDTO that takes one parameter whose type isInstance of the source, and it takes the first one found. Matching with isInstance and not an exact class compare also accepts superclass parameter types. The call still passes null as the receiver, so the method must be static, and getMethods only returns public methods.

The catch blocks currently log and print the error, then move on, so a failing conversion leaves a shorter list with no signal. I rethrow IllegalAccessException wrapped in a RuntimeException. For InvocationTargetException I wrap getTargetException(), so the converter's real error reaches the caller.

The test should convert a Plain entry that has no interface through PlainConverter and expect "p!". The existing NameConverter case and the null-input case must still pass.